The billing callback code in AdSdk spells out the fully qualified purchase class from the billing library every time it uses it. That makes the listener signatures long and hard to read next to the rest of the file, which uses ordinary imports. Tidy this up with no change in behaviour.

Inside AdSdk, the nested BillingListener implements BillingManager.Listener. Its onPurchaseSuccess and onRestoreFinished methods each take a List of com.android.billingclient.api.Purchase, and the loop in onPurchaseSuccess declares its variable with the same long name. The file already imports its other third-party types, such as AppEventsLogger, AppLinkData and FirebaseAnalytics. I will add a normal import for the billing Purchase class and use the short name Purchase in these three places.

Before I do that, I need to check that nothing else in AdSdk is called Purchase, such as a nested class or another import. If something is, the short name would be ambiguous or would silently point at the wrong type, and the full name would have to stay. This is a naming change only. The method signatures still match BillingManager.Listener, and the purchase-handling logic and restore reporting stay as they are. No test should need changing. It is enough that the project compiles and the existing billing-callback tests, if there are any, still pass.